The product detail description section does not compile against the current design-system text API. It still imports the caption size and normal text style from their old top-level locations, passes the text style and size under old argument names, and picks a font family. Paragraph and link items should build again and keep rendering as extra-small, normal-weight caption text, matching the artist bio section.

DescriptionContent renders each PdpState.DescriptionItem. Paragraph items go through TRRTextString and the other branch goes through TRRText. Both pass textStyle = NormalTextStyle(textSize = CaptionTypeSize.XS, fontFamily = FontFamily.Default), with CaptionTypeSize and NormalTextStyle imported directly from app.designsystem.button. The design system now nests these as TypeSize.CaptionTypeSize and TextStyle.NormalTextStyle. The composables take style, and NormalTextStyle takes size and fontWeight instead of a font family. So the imports and named arguments no longer resolve.

I'll keep the call shapes as they are and only move the imports, rename the arguments, and pass FontWeight.Normal in place of FontFamily.Default. That matches how ArtistBioContent and DotsList are being updated, so the caption styling stays consistent across the PDP. The existing comment says both branches share the same XS default-font style, so they must stay identical. Dropping the explicit font family probably means the style's own default font now applies, which is worth confirming visually. A compile check plus a screenshot or UI test showing both item kinds at XS caption size and normal weight would cover it.